GroupChatSettingPopup still reaches ViewUtils and JsonStringUtil through the old getter and static-call forms. Those utilities now expose properties and an extension-style blank check, so this popup should use them the same way other popups are moving to. The popup's title handling and width must behave exactly as before.

Right now the popup sets tv_title only when JsonStringUtil.isBlankOrNull(title) is false. getPopupWidth scales ViewUtils.getMinScreenEdge() by 320/360 and rounds it. Across the codebase, ViewUtils getters are being called as Kotlin properties (minScreenEdge, maxScreenEdge, minEdge, maxEdge), and the blank check is imported as an extension, JsonStringUtil.isBlankOrNull, and written as title.isBlankOrNull(). I follow that pattern here. Mixing styles file by file would be confusing, and the old calls may no longer resolve once the utilities change. I keep the existing JsonStringUtil import for now unless it becomes unused.

The extension has to handle a null receiver, because title may be null. I'm assuming it treats null as blank, just like the static form did, and that needs checking. A test should pin this down: null, empty and whitespace titles leave the text unset, and a real title is applied. The width for a 1080px min edge should still come out to 960.